The speech recognition service does not compile against the current interfaces it depends on. Its state lookup calls an accessor on the app context that no longer matches the property-style API. Its voice-activation analytics events also pass the Kochava event under a parameter name that the regular analytics event no longer takes. The service should build again and still report enable and disable of voice activation to analytics.

In DefaultSpeechRecognitionService, getState() delegates to appContext.getListeningModeState(). The start and stop listening paths call analyticsServiceContainer.track with AnalyticsEvent.Regular(label = ...) for ENABLE_VOICE_ACTIVATION and DISABLE_VOICE_ACTIVATION. Other call sites are being moved to pass AnalyticsEvent.Regular a kochavaAnalyticsEvents argument, and to read the listening state through getState(). That points to the app context exposing listeningModeState as a Kotlin property, with Regular's parameter now named kochavaAnalyticsEvents. So I read appContext.listeningModeState and rename the named argument at both track calls. Converting the call sites to positional arguments would also compile, but it hides which field is meant and breaks quietly if the constructor gains parameters.

Nothing else about the flow changes. saveListeningState(INACTIVE), the Timber log and turnVolumeBackNormal stay where they are, and the error return before the enable tracking still skips analytics. ViewModels such as TrackerViewModel and StartVideoViewModel call getState() instead of a state property, and those edits are made alongside this one. A test should check that getState() returns what the app context stores. It should also check that starting and stopping listening each track exactly one Regular event with the matching Kochava constant, and that a failed start tracks nothing.